The consumers that take a server answer into the presentation model each carry their own copy of the loop that turns the SELECT_EKL_LIST and SELECT_EKP_LIST tables into own-list and list-entry beans. In ELLEventConsumer the loop also picks the row flagged ACTIVE as the selection. The copies can drift apart, and fixing one does not fix the others. The filling and selection logic should live in one place, with unchanged behaviour for every consumer.

Right now ELLEventConsumer builds an EKL list from the "EKL"/"SELECT_EKL_LIST" table, skipping the header row 0. It remembers the row whose ACTIVE flag is set, sets items and selection on getEKLSearchModel(), and uses that active list's id for the history item. It then builds EKP entries into getEKPSearchModel() the same way. DmlEventConsumer has the same two loops, only aimed at the EKL0/EKP0 models, and it passes the active list on to setEKL04EKP0SearchModel. Because both extend ModelConsumer, which already has flag(), the shared code belongs there as static helpers. They should take the table and a ListModel of the bean type, so each consumer keeps its own choice of model.

The EKL helper has to return the active list, because ELLEventConsumer needs its id and DmlEventConsumer feeds it into the EKL0 wiring. If several rows are flagged, the last one wins, since the loop keeps overwriting active. If none is flagged, the selection is null. Both cases must behave exactly as they do today. A table with only the header row yields an empty list. After the move, the EKP import in ELLEventConsumer becomes unused. The ArrayList/List imports may still be needed there for other loops, which I'll check. A test should feed a header plus rows with one ACTIVE flag and assert the model's items, its selection, and the returned value. It should also cover the case with no flag set.